In the image reader, switching chapters while the current chapter's page list is still loading goes wrong on a slow connection. The old request finishes after the switch and its pages land in the newly chosen chapter, so the reader can show the wrong chapter. Rotating the device also loses the reader's place: it reopens the chapter it was started with and returns to the wrong page. A chapter switch should load only the newly chosen chapter. A rotation should keep the same chapter and page. Paging on, and moving to the next chapter afterwards, should keep loading pages normally.

Right now `startChapter` resets the view state and starts a fresh `DownloadWebpageText` for the new chapter's URL. It does not touch the request that is already in flight, and nothing keeps a reference to that request. If the page list for chapter 612 is still queued when the user picks the previous chapter from the menu, both responses come back. The stale one is handled as if it belonged to the current `ch`. Recreation is broken too. `onCreate` falls back to the intent's "chapter" extra because `chapterNumber` is only read from the bundle in `onRestoreInstanceState`, which runs after `onCreate`. So a rotation reopens the original chapter, and the restored `curPage` never reaches the pager.

I'll keep the current text request in a single field, `textTask`, covering both the page-list and the page-HTML types, and cancel it at the top of `startChapter`. I could instead check inside the callback whether the response still matches `ch`. Cancelling is one place and one field, and it also stops a stale page-HTML request from starting image downloads. I use `cancel(false)` and rely on AsyncTask skipping the normal completion for a cancelled task. That probably holds, but the callback path still needs a look. The pager has to exist before the page list loads, so a menu switch can reset it. `onCreate` should read "curChap" from the saved bundle, and `onRestoreInstanceState` should move the pager to `curPage`.

While I'm here, a few smaller things should be fixed. `fullLoading` should reset on every chapter start. The previous-page preload should use `curPage>=1`, so page 0 is cached when reading page 1. The failed-page check should test `getImageSrc` rather than `getPage`. The retry button should appear with the "No data found" toast.

The test makes the network slow by parking a latch-blocked job on `AsyncTask.SERIAL_EXECUTOR`, so the first chapter's request is still queued when `menu_preChapter` is clicked. After the latch is released, page 0's source must be the c611 image. Then the test pages forward, recreates the activity, and expects the same chapter and screen 1. It goes on to the next chapter and expects page 2 to load with `Constans.preload` at 1, then restores `Constans.preload` to 2.